In transliterateValue, the local string of Cyrillic look-alike characters is named "sumbols", and the Javadoc repeats the misspelling. The name and comment should read "symbols" so the method is easier to read and search. Behavior must stay exactly the same.

transliterateValue walks the input one character at a time. For each character it looks up the index in the local string of Cyrillic look-alikes. If it finds one, it swaps in the Latin character at the same index in replacements. It then appends the result to a StringBuffer. The only problem is the name: "sumbols" is a misspelling of "symbols". The Javadoc uses the same wrong word, so anyone searching for the term or reading the comment stumbles over it. This fits the renames of unclear parameter names going on elsewhere, such as attrValue to attrName and l to root.

I'll rename the local variable and fix the Javadoc wording together, so the comment still matches the code. Because the variable is local, nothing outside the method depends on its name. I won't touch the character tables themselves. The comment says both strings must keep the same length and order, and changing them would change the mapping. No new test is needed, but an existing test that transliterates a mixed Cyrillic/Latin string should still pass unchanged.